Catalog lookups leave SQLite cursors and database connections open. Looking up a catalog entry by catalog ID opens a second helper on the same database that nobody closes. A fallback query can also drop an earlier cursor without closing it. Repeated lookups therefore pile up open resources. Every lookup should release what it opens, and results must not change.

Right now fetchCatalogByCatalogID builds a new CatalogDBHelper, stores it in mDbHelper and queries through that helper's database. The caller in CatalogDB keeps no reference even to the helper it created itself, so it can never close the inner one. Each call leaves a connection behind. I'll query through this.getReadableDatabase(), the way the other fetch methods already do. That way, closing the helper the caller holds is enough. Keeping mDbHelper and adding a close for it would fix the symptom but keep a needless second connection. I still need to check whether mDbHelper or thisContext is used anywhere else once this call stops assigning it. The ID logic stays the same: values below 1 return every row, and the rest format the ID with Locale.ENGLISH.

In the earlier fetch method, probably the vendor-product lookup, a fallback query reassigns mCursor without closing the first cursor. I'll close the first cursor before the reassignment. Two of the callers in CatalogDB also change this way: they keep the helper in a local variable and close the cursor inside the null check, then close the helper. A test should check that the lookups still return the same rows, including the empty-table fallback and a catalogID of 0. It should also check that repeated calls leave no open cursors or connections.